The city-selection code is harder to read than it needs to be. The search adapter casts values whose types are already known, and some names elsewhere are unclear. It should read cleanly while city search results still show "district,city" or just the city name.

In the search adapter's view building, each result is a pair. When `pair.second` is set, the code casts it to `CityDistrict` to get the district name. When `pair.first` is set, it casts it to `City` to get the city name, alone or after the district with a comma. These casts are noise if the pair is typed as City and CityDistrict. That typing probably already exists or comes with this work, and I need to confirm it before removing the casts, since otherwise the calls will not compile. I prefer typing the pair over keeping the casts, because the compiler then checks what goes into it.

The null checks and the `TextUtils.isEmpty` branch stay as they are. A district hit, a city-only hit, and a district with an empty name should still give the same labels. A test should pin down "district,city" for a district hit and the bare city name otherwise. The renames in CityActivity and LocationUtils are separate readability fixes that change no behaviour.